Click handlers for the search screen and several others, including search input, book detail, feedback and the shop search, reach every view through an explicit cast of the activity's `mViewBinding` to its layout binding class. The casts clutter each line, repeat the binding type that the activity already implies, and fail only at runtime if a handler is ever paired with the wrong screen. I want these handlers to use each activity's binding directly, with the type checked at compile time. Every screen must behave exactly as it does now.

In the search screen's click listener, every view access is written as `((AcSearchBinding) activity.mViewBinding)`. That covers `etText` for the text and hint, `recyclerview`, `ivSearchClear`, `content` and `rlBanner`. The cast is needed because `mViewBinding` is probably declared with a general binding type in a shared activity base, so each caller downcasts to the layout it knows belongs to that screen. The same pattern appears in the search-input listener, the text watcher, the book-detail listener and its ad-dislike callback, the feedback listener and the shop's editor-action listener.

The fix belongs at the source. The base activity should carry the concrete binding type, so that a `SearchActivity` exposes `mViewBinding` as an `AcSearchBinding`. With that in place, every cast can go. I could instead add a typed getter on each activity, or cast once into a local variable at the top of `onClick`. Both would tidy the code but leave the unchecked cast in place and repeat the work in every listener. Typing the field once means each listener reads it directly and the compiler rejects a mismatched layout. The base class and each subclass declaration still need a look to make sure the parameter is threaded through. So do any other places that cast `mViewBinding`.

Behaviour must stay identical. In the search branch, the keyword is read and trimmed first. If the trimmed text is empty, the trimmed hint is used instead. If the hint is also empty, nothing is searched and no history is saved. `autoSearch` must still be set to false before `etText.setText("")` in both the search and clear branches, so the text watcher can tell a programmatic clear from typing. The clear branch still hides `ivSearchClear` and `recyclerview`. The default branch still empties `content` and hides `rlBanner`.

A test for this listener should pin down four things. A blank field with a non-blank hint saves the hint as history and starts `SearchInputActivity`. A blank field with a blank hint does neither. Clearing leaves both the clear icon and the list `GONE`. The default branch removes the banner views. Since this is a type-level cleanup, a clean compile across all the affected listeners is the main check.